The new-game tests repeat the same menu steps over and over. Several tests spell out how to get from the menu to the name form: pick the first menu entry, press * to skip the tutorial, advance a frame. Some then also type a name into the form's text field and confirm with OK. If that flow ever changes, every copy has to be edited. I want each test to reach the name form, or submit a ship name, through one shared step in the test driver, with the tests' own assertions left as they are.

Right now `GameDriver.newShip` already does the whole chain: open the menu entry, skip the tutorial with the star key, advance a frame, set the name field, press OK, and then choose a type. The tests that need to stop partway don't reuse any of it. `openingTheMenu…`, `nameFormTakesANameAndRefusesAnEmptyOne`, the cancel-then-confirm test and `typeListBackReturnsToTheNameForm` each inline `menu(0)`, `key(Canvas.KEY_STAR)` and `frames(1)`. Some of them also cast the form's first item to a `TextField` to set the name. That cast depends on the text field being at index 0. The driver itself finds the field by name through `get("nameField")`, so the tests and the driver locate it differently.

I'll split `newShip` into layers instead of adding a second, parallel copy of the steps. The first layer reaches the name form. The next one also sets the name and presses OK. `newShip` then builds on that and adds its existing follow-up: press SCREEN if still in `STATE_NAME_INPUT`, then pick the type. This keeps a single definition of the flow. It also moves the tests onto the `nameField` lookup, so they no longer depend on item order in the form.

Behaviour has to stay identical. Each layer must do exactly the steps the tests inlined, in the same order, including the single frame after the star key. In the cancel test the name is entered twice, once before the cancel and once after returning to the menu. Both times it starts from the menu, which matches how the layered step begins. No assertions change. The tests should still confirm these three outcomes: the state is `STATE_NAME_INPUT` with `nameForm` current, the confirmation form titled "确认输入" appears, and BACK from the type list returns to the name form.